The background chat service names its reactive stream type and its logger through short, unclear identifiers, so the reconnect and token-expiry logic is hard to read and review. The same unclear names for streams and logging show up in other presenters and managers across the app. I want this service to use the reactive library's ordinary stream type and the app's usual logging facade by their real names. The reconnect timing, the token-expiry teardown and the error handling must stay exactly as they are. The point is readability and consistency, not new behaviour.

Right now the service imports a stream type as `rx.m` and logs through `d.a.a_2`. `delayState` returns `m.a(state)` delayed by 30_000 ms, and `disconnectStream` returns an `m` built from `connectionStateSource.states()`. Both subscriptions in `onCreate` pass `d.a.a_2::c` as the error handler. `onCreate`, `onStartCommand` and `onDestroy` each log a message string with `d.a.a_2.a`. Nothing here is broken at runtime. The trouble is that a reader can't tell what these names refer to, and that makes the 30 s reconnect delay and the single next-state check hard to reason about. Other files are moving to `rx.Observable` and `timber.log.Timber` at the same time, so this file should match them.

I'll import `rx.Observable` and `timber.log.Timber`. The return types of `delayState` and `disconnectStream` become `Observable`, and `m.a(state)` becomes `Observable.just(state)` with the same 30_000 ms delay. The two error handlers become `Timber::e`. The lifecycle messages go through `Timber.i`, keeping their text, including the empty string in `onDestroy`. That mirrors the mapping the other files use: throwable logging goes to the error level and plain messages to a logging call. I could also rename the short chain operators (`.a`, `.b`, `.d`, `.g`, `.f`) to their readable names, as SplashPresenter does in places. What each of them does here is less certain, though, and a wrong guess would change the reconnect logic. So I'll leave them and touch only the type and logging names. `rx.i.c_2` also stays. The types stay raw, as they were before.

No logic should move. A test should check three things. `delayState` emits the same state once, after 30 s, and not before. An error in either subscription reaches the error logger and does not crash the service. A TOKEN_EXPIRED state still reaches `onStateChanged`. Other callers of `delayState` or `disconnectStream`, if there are any, still need a look so their expected types line up.